The sticker detail screen doesn't build. StickerDetailResponseConsumer touches members of the activity under names the activity doesn't expose or that are private: the sticker list, its adapter, the Glide request manager and the download-state check. The instance id is also read as a property rather than through its getter. The screen needs to compile again so the sticker package detail view can load and show its stickers.

Right now SettingStickerDetailActivity keeps stickerList, itemAdapter and imageRequestManager private. StickerDetailResponseConsumer, which gets the activity passed in, needs them to fill in the package image, swap the sticker list and refresh the adapter. It currently calls imageRequestManager(), stickers, stickerAdapter() and stickerManager.isDownloaded, and none of those line up with what the activity declares. I'll drop the private modifier on the three members and point the consumer at stickerList, itemAdapter, the imageRequestManager property and realmStickerService, which is already public. I'd rather widen visibility than add wrapper methods on the activity. The consumer is a separate class that acts on the activity's state, and accessors would only add indirection. The lazy initialisers stay as they are, so Glide.with(this) and the LastAdapter with id 4 still get created on first use.

The getStickerInfo call reads InstanceID(this).id. I'll change it to getId(), the same as the other call sites in the sync and all-stickers fragments. The other fragments also need their overrides renamed to match the base class. A test should check that a successful response clears stickerList, replaces its contents and notifies itemAdapter, and that an already-downloaded package leaves btnDown disabled.